The day list item lambda that draws one lesson per index in the home screen's lazy list is written against opaque short names: the scope field has an unclear type, the entry point is a bare `c`, and the composer is driven through one-letter calls such as `J`, `i`, `s`, `v`, `K` and `A`. Nobody can tell what it does without cross-referencing. I want it expressed in the real Compose runtime and kotlinx.coroutines vocabulary, matching the neighbouring classes being cleaned up the same way, with behaviour unchanged, so the file reads clearly and the compiler can check it.

Right now `DayListItem` is a four-argument lambda. It takes a `LazyItemScope`, an index, a `Composer` and a changed mask. It fills in the stability bits for the scope (4 or 2) and for the index (32 or 16) only when the caller left them unset. It skips the item when the masked bits equal 146 and the composer permits skipping. Otherwise it fetches `$days.get(index)`, opens a replace group keyed 1462773973, builds the two height callbacks and a `DayClickHandler`, and calls `HomeScreenLessons.LessonItem` with flag 584 before closing the group. The logic is fine. The problem is that every name is opaque, so the Function4 contract isn't visibly honoured, and the scope type doesn't say it is a coroutine scope.

I plan to do a pure rename pass. The method becomes `invoke` so it overrides `Function4.invoke` properly. `J` and `i` become the `changed` overloads for objects and ints. `s` becomes `getSkipping` and `v` becomes `skipToGroupEnd`. `K` and `A` become `startReplaceGroup` and `endReplaceGroup`. `Y7.c_2` becomes `kotlinx.coroutines.CoroutineScope` everywhere: in the field, the constructor and the local variable. I considered leaving the field typed loosely and casting later. I'm rejecting that because `DayClickHandler` is getting the same type in its field and constructor in this round, and the argument has to line up.

The constants must not move. The masks 6, 0x30 and 0x93, the target 146, the group key, and the 584 flag passed to `LessonItem` all stay as they are, because they encode the composer's bookkeeping. A group key that doesn't match would break recomposition identity. The start and end calls also need to stay paired on the non-skipping path only.

Other places have to agree. `DayClickHandler` takes the new scope type and launches through `BuildersKt.launch`. Whoever constructs `DayListItem` probably passes a scope obtained from the composition, and that call site still needs a look to confirm it now supplies a `CoroutineScope`. `HomeScreenLessons.LessonItem`'s parameter list should be checked against the unchanged argument order. The edge cases keep their current behaviour: an out-of-range index still throws from `List.get`, and a null lesson still fails in the click handler's not-null check before anything is launched.

A test should pin down three things. First, the item renders one `LessonItem` per lesson in the list. Second, a recomposition with an unchanged scope and index skips. Third, a click launches the loader on the supplied scope and returns before the load completes. Beyond that, a successful compile is the main check that every renamed composer method resolves to a real Compose runtime API.